The checked exception that dialogs and wizard pages throw when a field holds an unacceptable value has a name that suggests a failed background task. That misleads anyone reading the registration dialog or other validators. It should carry a name that says the user's input is invalid, with the same owner field and the same message text.

Today RegisterDialog.performAction reads the license file from licenseModel. Each failure is logged and rethrown as TaskException, owned by licenseModel, with either the exception's own message or a fixed RegisterTexts message. The behaviour is right, but the type name does not describe it. The exception exists to keep a dialog open with a message attached to a specific input. It is not a task failure.

I will rename the class to InvalidInputException and leave its two constructors and its owner field unchanged. I considered keeping TaskException as a second name, but the class is final, so it cannot be subclassed. An alias would also leave two names for one idea.

The throws clauses, the three throw sites and the comment that names the type all change together. So must every other performAction, validate and save method, plus the catch blocks in EncodingDialogPanel.getResult and the list-add action.

A test should check that an unreadable license file still raises the renamed exception, with licenseModel as owner and an unchanged message.